RedPacketPlanFragmentActivity looks up its own top bar view and its fragment container through the wallet SDK's R class, com.baidu.walletsdk.R. Screens in this app should not depend on a third‑party library's resource class for their own layout IDs. Such lookups break or point at the wrong view if that library changes or is removed. This activity should resolve these views through the app's own resources, as the other screens are moving to do.

Right now initAnalytics gets topView with findViewById(com.baidu.walletsdk.R.id.view_top). The tab‑switch code adds planOneFragment and planTwoFragment into com.baidu.walletsdk.R.id.content. Every other lookup here already uses the app's R (text_title, linear_plan_1, and the rest). These lookups work only because the ID names happen to line up across the merged resources. That ties the screen to the wallet SDK for no real reason.

The fix is to use R.id.view_top and R.id.content, the same R every other lookup in the class uses. I'm doing the same in the other activities and fragments that reach into com.baidu.walletsdk.R or com.cjj.R. I'm leaving com.pelvano.libs.android.R references alone. I still need to confirm this activity's layout actually declares view_top and content, probably through an included header, so the app's R has those IDs. If it doesn't, the build fails, or topView is null and the fragment transaction has no container. The show/hide logic and the onResume resync of existing fragments stay as they are. A check should confirm that the screen opens, that topView is non‑null, and that switching between plan 1 and plan 2 shows each fragment in the content container.